Rotating the device, or any other configuration change, makes the app show the full-screen splash ad as if it had just come back from the background. The ad should appear only when the user actually returns to the app. It should not appear when an activity is merely recreated in place, because an ad on every rotation is disruptive.

The lifecycle callbacks count started activities in activityNumber. onActivityStarted treats a count of zero as a return to the foreground and, unless this is the cold launch, reads the "FullScreenAD_bool" cache to decide on the splash ad. On a configuration change the old activity is stopped before its replacement starts, so the count drops to zero and the new instance looks like a foreground entry. The ordering that keeps the count above zero during a normal activity switch does not hold here.

The stopping activity can tell us about this through isChangingConfigurations(). I will record that flag in onActivityStopped and skip the foreground branch when the count is zero but the last stop was for recreation. The value is overwritten on every stop, so a real backgrounding, where the flag is false, restores the normal behaviour. A test should check that rotation shows no ad and that going to the background and returning still shows one. It should also check that the cold launch stays skipped.